On the My Profile page, the toolbar's Edit option doesn't appear and the title doesn't read "Profile". Members need to see the page named properly and be able to edit their phone and e-mail, save, and find the new values kept when they reopen the profile.

Today TabMainActivity only hands each ToolbarState to toolbarView.onBind. It never makes the toolbar the support action bar, so the option menu items that pages contribute, like the profile's Edit, have nowhere to appear. Nothing sets the shell's title view from the state either. I'll call setSupportActionBar on toolbarView and turn off the built-in title so our own title view stays visible. In onToolbarStateChanged I'll set the title. Pages post a page id, applayout id or component id, so I'll map that through ConfigStore to the page's pageTitleName and fall back to the raw text when the lookup fails. There is one edge case. While the tabs are on top (back stack count of 1), every tab page starts at once and posts its own state. So I'll skip states marked visible there and let the tab bar's own, non-visible state give the title.

The test should pin the "Profile" title and the existing field values. It should also cover the full round trip: tap Edit, type a new tel_value, tap bottom_submit, confirm the saved message, go back, reopen the profile, and see the new number.